The tip-of-the-day dashboard widget still calls older, unclearly named APIs. These are the short parent-notify call, the tip's body getter and the layout-resource override name. It needs to line up with the renamed base-widget and data-model methods so it compiles and behaves like the other dashboard widgets.

Right now TipOfTheDayWidget's menu click handler calls the base-class method `c()` to hand the hide action back to the parent. The comment there says every click goes this way, because the menu holds only the dashboard_menu_hide entry. bindViews fills the body text from `tod.getBody()`, and the widget overrides `getLayoutResId()` to return R.layout.dashboard_widget_tipotd. The base classes and models are being renamed across the project. TransactionOverviewWidget, TransactionListFragment and the activities move to `notifyParent()` and `getLayoutId()`. So this widget has to follow, or the `@Override` fails and the calls no longer resolve.

I'm renaming in place rather than adding shims. `c()` becomes `notifyParent()` with the same single-path behaviour. The body text now comes from `tod.getDescription()`. The override becomes `getLayoutId()`. I'm not touching the null check on `tod` or the title binding. A check should confirm that the tip model really offers `getDescription()` with the same content the body showed before. It should also confirm that the dashboard still inflates the tipotd layout and that the hide item still removes the widget.